GiftStatus's touch listener casts the touched view to RelativeLayout even though it only needs View methods. If the listener is attached to any other kind of view, it throws a ClassCastException. The press and release animations and the click callbacks should work on any view given the listener. Their current behaviour for RelativeLayouts should stay the same.

The onTouch handler in GiftStatus first casts v to RelativeLayout as rl. It copies event.getAction() into a local eventCode and then switches on it. The cast result is used only for startAnimation, with pressAnimation on ACTION_DOWN and releaseAnimation on both ACTION_UP and ACTION_CANCEL. startAnimation is a View method, so the cast adds nothing. It only makes the listener fail on views that are not RelativeLayouts. I'll call startAnimation on v directly and switch on event.getAction() inline, since the temporary adds nothing.

The isUpInside tracking, the enabled/onDisabledClick branching and the return value all stay as they are. I'm making the same cleanup in the sibling listeners (TipDialog, SpecialOfferDialog, LuckyTicketDialog), which also stop casting and use v. In TipDialog and LuckyTicketDialog, the getTag unboxing then moves onto v. A test should check that the down and up animations run on the touched view. It should check that UP inside the bounds fires the callback exactly once. It should also check that CANCEL animates without calling back.